The bookmarks screen and the feedback form both work, but their setup code is harder to read than it should be. A field called simply `view` turns out to be the shadow strip under the toolbar. Style and layout sizes are written as bare numbers like 0, -1 and -2. Casts repeat types the compiler already knows, and a context for the message field is named as if it were for the title. I want these spots to say what they mean, with no visible change in layout, sorting, fonts or theming.

Right now `BookmarksView` keeps a `View` field named `view`. It builds it as a 4dp gradient strip placed `Dimens.toolbarHeight` below the top, and `applyTheme()` resets its background from `getToolbarGradientDrawable()`. The name gives no hint of any of that, and it sits next to many local and parameter `view`s, for example the `RecordViewHolder(View view)` constructor. I'm renaming the field to `shadowView` and its layout params to `shadowParams`, so the "shadow strip below the toolbar" comment and the code agree. Both places that touch it, construction and `applyTheme()`, have to change together. I'll search the class for any other use of the old field before I finish.

Several calls carry casts that are probably redundant: `(ImageView)`, `(TextView)` and `(DrugIconView)` on `findViewById`. The same class already assigns `rootView.findViewById(...)` to `dividerView` and `fullWidthDivider` without a cast. With the generic `findViewById` the assignment target fixes the type, so I can drop the casts in the add-card setup and in `RecordViewHolder`. That depends on compiling against an SDK with the generic signature, which is worth a quick check in the build config.

The title typeface uses `Typeface.create("sans-serif-medium", 0)`. The 0 is the normal style, so writing `Typeface.NORMAL` says the same thing by name. In the sort comparator the parameters are `bookmarksGroup` and `bookmarksGroup1`, and that makes the reversed comparison easy to misread. Calling them `lhs` and `rhs` and returning `rhs.key.compareTo(lhs.key)` keeps the same order, with newer or larger keys first, and makes the reversal visible at a glance.

The text-size calls wrap `AppSettings.getFontSize() + 2` and `- 2` in a `(float)` cast. If `getFontSize()` returns an int, as it most likely does, the sum widens to float on its own when passed to `setTextSize(int, float)`. Dropping the cast then changes nothing, and the comment about 18sp and 14sp for a setting of 16 still holds. If it returned a double, the call would stop compiling, so the build will tell me at once. A long would widen too.

`FeedbackView` gets the same treatment. Its `FrameLayout.LayoutParams` for the toolbar, divider and form container use -1 and -2, which I'll replace with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, the same values under their names. The `ContextThemeWrapper` that feeds `messageLayout` is called `contextTitle`. It is built with `resId` like the others, but it serves the message input, so it becomes `contextMessage`. I'll keep the margins there, `actionBarHeight` plus 24dp, exactly as they are.

Nothing here should change behavior, so tests should pin what must stay fixed rather than anything new. Bookmark groups should still sort in descending key order. The shadow strip should still be full width, 4dp tall and offset by the toolbar height, and it should still refresh its gradient on `applyTheme()`. Record titles and subtitles should still be two sp above and below the font setting. On the feedback screen, the toolbar, divider and form should keep their full-width sizing and their offsets. A clean compile with no new cast warnings, plus a visual check of both screens in light and dark themes, covers the rest.